The parent details screen builds a fresh Volley request queue every time it loads the parent list. It also shows no progress indicator while that request is running. Each queue starts its own threads and nothing shuts them down when the screen closes, so resources leak. The screen should reuse network resources, release them when it goes away, and show progress while the list loads.

Right now getParentList calls Volley.newRequestQueue(this) on every run. Each call starts a new set of dispatcher threads, and none of them is ever stopped, so reloading the list or reopening the screen piles up threads that still hold the activity. I want one RequestQueue field, created in onCreate right after super.onCreate, and a matching onDestroy that calls requestQueue.stop() before super.onDestroy(). The other activities in this pass get the same treatment, so all screens follow one pattern.

A shared app-wide singleton queue would also fix the leak, but each screen owning a queue scoped to its own lifetime keeps the change local. A separate gap is that progressDialog is never shown here before the request. I'll call show() at the top of getParentList. I still need to check that progressDialog is created before the first call and that the response and error listeners dismiss it. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.